Tests become flaky because work scheduled by an earlier test keeps running into the next one. The splash screen's 2 s timer and in-flight requests are examples. Each test's session setup should start from a clean background-scheduling state, so a test only sees its own timers and requests.

Today the session setup does a few things before a test runs. It turns the static `enabled` field of `DebouncingOnClickListener` back on through reflection. It starts a fresh `StandIn` server on port 0 and points `NetworkModule.SERVER_SETTING` at that server's URL. Nothing resets RxJava, though. The computation and io schedulers are shared across tests in the same JVM. A timer such as the splash's 2 s delay, or a request begun by the previous test, can still fire after the next test has begun. It then lands on a new activity or server, and the test fails in a way that depends on timing.

I can reset the schedulers with `Schedulers.shutdown()` followed by `Schedulers.start()`. Shutdown drops the pooled workers and any tasks still pending on them. Start brings the pools back so the new test can schedule work as usual. The call belongs next to the other static resets and before the new server starts, so nothing from the old run can reach it. I could use `RxJavaPlugins` scheduler overrides instead, but that changes how production code schedules work. A full restart only removes leftovers. A check would be a test that follows the splash test and asserts that no stray navigation or request reaches it.